Adding a product to the cart or removing it is shown as a success whenever the call returns, even if the response carries a non-success code. The UI should report success only for a real success, and otherwise show the server's message to the user.

Right now the onSuccess branches of the add and remove calls in ProductsViewModel treat any returned response as a success. Adding sets cartAdded to response.data and isProductAdded to true. Removing sets isRemoved to true. runCatching only moves to onFailure when an exception is thrown. So a response whose code is not 200 still looks like a success, and the user never learns what went wrong. I want to keep the exception path as it is and also check response.code inside onSuccess.

When the code is not 200, I'll put response.message into errorMessage. That is probably the LiveData the screen already watches for errors. The success flags will come from code == 200, and cartAdded will only get response.data when the code is 200, otherwise null. isproductAdding and isproductRemoving still get reset in every case. Tests should check that a non-200 response leaves both flags false, leaves cartAdded null and sets errorMessage. They should also check that a 200 response behaves as it does now.